Screens opened in tests are never closed automatically. Only MainScreenTest and RechargeTest tear theirs down, each with its own copy of the same bookkeeping. Every other test that opens a screen leaves it running. Its view model stays subscribed to the static RxBus singleton and its requests keep going into the next test. Every screen a test opens through the shared base should be closed after that test, with no per-class boilerplate.

Today `AppTest.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing in the base class keeps track of that controller. MainScreenTest and RechargeTest each keep a `started` list, append controllers to it by hand, and run `pause().stop().destroy()` in their own `@After`. RefuelTest's `stationDetailOpenedWithoutAStationCloses` bypasses `launch` and calls Robolectric directly, so nothing ever closes that screen. The cause is that cleanup depends on each test remembering to register what it opens. The view models subscribe to RxBus, and RxBus is static, so a forgotten screen keeps reacting in later tests.

I'll move the list into `AppTest`. `launch` will add each controller it creates, and a base `@After` will close them in reverse order, newest first. I run each lifecycle step inside its own `runCatching` instead of the chained `pause().stop().destroy()`. Some of these screens finish themselves during `setup()`, such as the WeChat entry screens and GasInfoActivity with no station. For those, a step can throw, and one failure shouldn't skip the remaining steps or the other screens. Afterwards I idle the main looper so that anything posted during destroy runs before the next test.

Both subclasses then drop their `started` lists and `@After` methods. RefuelTest switches to `launch` so its screen gets tracked too. The existing suite should show tests no longer affecting each other through the bus.